Several local variables in the document-list delete handling have vague names: `tempNum` for the stored doc-name counter and `newDocInfo` for the highest-numbered remaining document. The names hide what the values mean. Rename them so the counter-reset logic reads clearly, with behaviour left exactly as it is.

When a document with a positive docNum is deleted, this block reads `key_doc_name_num` from mPreferences_setting. If the deleted document holds that number, it queries LitePal ordered by "docnum desc" for the first OcrDocInfo. The key is then set to that document's docNum, clamped to at least 0, or to 0 when no document is found. The logic is fine, but `tempNum` says nothing about being the stored name counter. `newDocInfo` suggests a freshly created record, when it is really the remaining document with the highest number.

I rename `tempNum` to `docNameNum` and `newDocInfo` to `highestDoc`. I keep the null check, the Math.max clamp and the commit() call as they are. Restructuring the logic is not the goal here. The rename in OcrDetailActivity uses the same `highestDoc` name, so the two counter-reset paths read alike. Since only local names change, existing tests of the deletion path still apply and should pass unchanged. The cases worth pinning down are: deleting the top-numbered doc, deleting a lower-numbered one, and deleting the last doc so the key falls back to 0.